The record template for the IsLike value carries a pattern where several map methods store a superclass result in a throwaway local (a raw-typed Set or Collection, a boolean, an int) and then use it once. This is repeated in the ModuleID template too. It adds noise and raw types to templates that are copied into many generated classes. Tidy these methods so they read directly, with no change in behaviour.

In the IsLike template, entrySet, values and keys each put the declared fields in first and then fetch the parent's entries, values or keys into a raw Set or Collection local before calling addAll. containsKey returns true for the declared field names and otherwise puts super.containsKey into a boolean named isContains before returning it. size puts super.size() into superSize and returns superSize+5. None of these locals is read more than once, so they are just indirection. The raw Set and Collection declarations also bring in unchecked-looking code for no gain. The ModuleID template has exactly the same shapes, so I am making the same edit there to keep the generated classes consistent.

The fix is to inline each call at its only use: addAll(super.entrySet()), addAll(super.values()), addAll(super.keySet()), return super.containsKey(fieldName), and return super.size() + 5. Order does not change. Declared fields still come before inherited ones, and the existing comments about the always-present five fields stay true. I am not touching clear or the field handling. The evaluation order is also unchanged, since each super call still runs after the declared fields are added. A test only needs to pin down the current behaviour. For a record with three extra keys, size is 8, containsKey is true for a declared field even when it holds null, and keys, values and entrySet list the declared fields first, then the inherited ones.